When a form request arrives with the notification headers, AppInterceptor needs to send a message to the target rooms' RabbitMQ queues. Today that notification probably fails because the lazy relations it reads cannot load once the transaction has ended. Those notifications should go out reliably, including the text that names the source room.

Right now AppConfig registers only appInterceptor() in addInterceptors. Its repositories and JpaTransactionManager give each service call its own transactional EntityManager. By the time AppInterceptor runs its post-handle work, that EntityManager is probably already closed. Any lazy association it reaches, likely on the room or form entities it loads to build the message, then fails or comes back unloaded, and no notification reaches the queue.

Rather than switching mappings to eager fetching or adding a transaction inside the interceptor, I'll register Spring's OpenEntityManagerInViewInterceptor as a bean. I'll add it as a web request interceptor ahead of appInterceptor, so one EntityManager stays bound for the whole request and spans AppInterceptor's callbacks. This keeps the entity mappings untouched.

A test should boot AppConfig with SecurityConfig and perform a form GET with X-AUTH-TOKEN, AlamatUrlForm, KdRuangan and KdRuanganT headers. It should then assert that the target room's queue receives a body containing the form caption and "Ruang Asal".